When a coupon is shown in the QR reader and the camera then picks up a different code, pressing redeem should still redeem the coupon on screen, not whatever was scanned last. Today nothing guards this. Separately, every backend-backed screen test builds its activity its own way through Robolectric, and that launch should be consistent across test classes.

The coupon test in QrReaderActivityTest shows "events_7/event_coupon/7/coffee-free", waits for the "Free coffee" title, checks the description, then clicks event_coupon_frame_redeem_button and waits for the message view. It never covers what happens when the scanner keeps reading while the coupon frame is open. I want a second code, "events_7/treasure_hunt_component/73/gold-chest", to come into view first. I wait until activity.scannedCode equals it, so I know the activity has processed it, and only then press redeem. The existing check on event_coupon_frame_message_text_view then runs with a newer scan in play. Any fix has to tie redeeming to the coupon that is displayed, and this test should fail if redeem follows scannedCode. It does not yet assert which coupon the backend marks redeemed, so that is probably worth adding.

Each launch helper calls Robolectric.buildActivity(...).setup() directly. MainScreenTest, AdminCheckInTest and JoinEventTest do the same. I'll route all of them through one start(...) helper on BackendTest that returns the ActivityController. Then launch behaviour lives in one place, and the Robolectric import can go from this file.